The PGM test fixtures can only run a data action from an object's form. A test cannot get hold of that action and check that the form offers it enabled without also running it. The new request-workflow test needs this for the assign step. Here the analyst takes the request through the form's Assigned User field instead of running the action. The existing callers that run actions must keep working as they do now.

Today `perform` reloads the object, builds its form through the definition, and wraps it in a `FormDialog` with no buttons. It then looks up the data action of the given class. If the action is missing or disabled, it throws an AssertionError naming the class, the object, its status and the user roles. Otherwise it calls `actionPerformed` with a null event. Finding the action and running it are one step. So a test such as `assign` in the request test cannot confirm that `AssignRequestAction` is available without also firing it. In that step, assigning is done through the form field.

I'll split the method. A generic `action(object, Class<A>)` does the lookup and both assertions, then returns `actionClass.cast(action)` so callers get the concrete type. `perform` becomes a one-line call to `action(...)` followed by `actionPerformed(null)`, which keeps its current behaviour. A test should show that `action` fails for a disabled action and returns the enabled one without running it.